Listener and background-task callbacks in UserGameActivity, and in several sibling activities, use meaningless parameter names like arg0 and arg1. That makes the code harder to read and maintain. They should use descriptive names that match the framework's documented signatures, with behavior left unchanged.

In UserGameActivity, onItemClick takes arg0, arg1, position and arg3. Only position is used: it fetches the adInfo from screenAdapter, and the URL gets an "http://" prefix when it lacks one. In GetGameList, doInBackground takes arg0 and passes arg0[0] to GetGameList. The names say nothing about what each argument is. I am renaming them to parent, view, position, id and params, the names Android's own documentation uses. The same rename goes through the other activities' onItemClick, doInBackground and animation listener callbacks, so the whole codebase reads the same way.

This is a rename only. Types, order and bodies stay as they are apart from the references to the renamed parameters. The one risk is a clash. A parameter named id could shadow a field called id, as in CarSeriesActivity's task, which already has its own id. So I need to check each renamed method to confirm that no body reads a field that the new parameter name would now hide. There is no new behavior to test. Building the project and running the existing screens is enough to confirm nothing shifted.